The documentation for the select element processor says that multiple selected values are joined with "," into one value. The code that builds the initial value actually joins them with a space. The class Javadoc, the method doc for setting the sent value, and the inline comment should all state the space separator, so that users and maintainers are not misled.

In SelectProcesser, the loop over the template's option elements adds each option to the list. When an option is selected and the control has a "multiple" attribute in its option map, it appends the send value to defValue with a single " " separator. Otherwise defValue is simply replaced by send. The class-level Javadoc, the Javadoc of the method that sets the sent value, and the comment right above that concatenation all describe a "," separator, which disagrees with the code shown. I take the code as the intended behaviour and fix the wording. Changing the separator to a comma would break anything that already relies on space-separated values.

The change only touches comments, so behaviour does not change. I still need to check the body of the sent-value method, which is only partly visible here, and any code that splits these values back apart. That will show whether they really use a space; if any of them still uses a comma, it has to change too. A test should check that a multiple select with two preselected options produces their send values joined by one space, and that a non-multiple select keeps only the last selected option's value.